The multi-color grid X-axis renderer is written against types and members whose names are unclear (packages like h.c.a.a.c, fields like h_4, a_4, j, and a method j). It is hard to read, hard to check against the charting library's documented XAxisRenderer, and its buffer-size check reads the entry count from a different object than the one used for allocation. I want the renderer expressed against the library's real, documented API (com.github.mikephil.charting) so it compiles and behaves like the other renderers, keeping the same colored-band behavior.

Right now the renderer overrides a method called j, gates drawing on two flags of h_4, fetches a clipping rect with g(), converts positions through this.c.g, and reads the content rectangle through a_4.b. From context these line up with MPAndroidChart's XAxisRenderer pieces: renderGridLines, the axis's isEnabled and isDrawGridLinesEnabled, getGridClippingRect, mTrans.pointValuesToPixel, and mViewPortHandler.contentRect. The rest of the logic, filling the position buffer, drawing a band left of the first entry and right of the last one, and asking colorPaintRule for a Paint per band, is fine and I want it to stay as it is.

There is also a real inconsistency. The buffer check compares j.size against b_4.m * 2 but reallocates with h_4.m * 2, so the condition and the allocation may consult different objects. If those differ, the buffer either gets reallocated every frame or keeps a stale size, and the fill loop walks positions.size while indexing h_4.k[i / 2]. Switching to mRenderGridLinesBuffer checked and sized against mXAxis.mEntryCount, and filled from mXAxis.mEntries, makes the size and the source agree.

I prefer mapping onto the library's public names over wrapping the cryptic members in local helpers or adding comments explaining them. The helpers would just hide the problem, and overriding the real renderGridLines means the base class actually calls this method during rendering; with an unclear method name I can't be sure the override is ever invoked. The imports move to com.github.mikephil.charting.components.XAxis, renderer.XAxisRenderer, utils.Transformer and utils.ViewPortHandler, and the doc comments that mention h_4 and a_4.b get rewritten in terms of the axis being enabled and the content rectangle's height. The constructor parameters are already named viewPortHandler, xAxis and trans, which matches what XAxisRenderer takes.

Other places probably need the same treatment: whoever constructs this renderer and any chart subclass that installs it likely refer to the same odd packages, and the build configuration needs the charting library as a real dependency. I still need to check those call sites. I also need to confirm mRenderGridLinesBuffer and mRenderGridLinesPath are accessible and mutable from a subclass in the library version in use, since the code reassigns the buffer.

A test should pin down three things. With the axis disabled or grid lines disabled, nothing is drawn on the canvas. With a known set of entries and a fixed transformer, the buffer ends up with exactly mEntryCount * 2 floats, and the bands start at the content rect's left and end at its right, spanning top to bottom of the content rect. colorPaintRule should be called with the band indices in order, and the canvas save count should be restored after the clip.